The pivot table setup still takes its default number formats from FormatSettings, while the surrounding code now gets shared settings from Messages and DialogFactory. The table should get its formats from the same place the rest of the UI uses, so there is one consistent source and no leftover dependency on FormatSettings.

PivotTableFactory configures tableArea and currently calls setFormats(FormatSettings.getDefaultFormats()). That is the only reason this class imports FormatSettings. Related views are moving off scattered helpers onto shared ones. OsaPanel now reads captions through Messages.getString and its background colour through DialogFactory.BACKGROUND. The OSA renderers now call DialogFactory.styleRow. Formats belong with the locale-aware strings, so I am switching this call to Messages.getFormats(), which is already imported here, and dropping the FormatSettings import.

The remaining question is whether Messages.getFormats() returns the same format set that getDefaultFormats did. If it differs, cell rendering for every measure in the pivot table changes. I also need to check whether any other caller still needs FormatSettings before it can be retired. A test should build a pivot table through this factory and check that tableArea receives the formats from Messages, with measures such as Size and PriceChange Perc rendered as they were before.